The song options sheet test checks the sheet in isolation. It builds a blank activity, a made-up song, its own view models and a small navigation graph of its own. It never opens the sheet the way a user does, by tapping a search result in the real app. That leaves real gaps: the app's own wiring, the sample catalogue, and where "View Artist" actually leads. I want the test to drive the real main activity with the sample store and open a song's options from search. Every existing action should still be checked against what appears on screen.

Today the test builds a bare ComponentActivity and assembles everything itself: a SongRepository over Firestore, PlayerViewModel and DownloadViewModel built from it, and a PlaylistViewModel over a PlaylistRepository. It also makes a NavHostController with a hand-written graph of "home" and "artist/{artistName}". It renders SongOptionsSheet whenever a mutableStateOf holding a Song is non-null, and the dismiss callback clears that state. The assertions lean on this scaffolding. "Closed" means the state is null, and "View Artist" is checked by reading the artistName argument off the back stack. The sheet is tested against a copy of the wiring, not the one the app ships.

I'll start MainActivity under Robolectric instead. In setup I terminate the Firestore instance and set the firestore.seed system property to stubs/firestore-seed.json, so the app loads the sample catalogue. Then I build the activity, take the ComposeView from the content root, idle, and choose "Search". Teardown terminates Firestore again and clears the property, so no later test inherits the seed. For the view models I use ViewModelProvider.create(activity). That probably returns the same instances the screens use, so liked songs, downloads and playlists stay visible to the assertions. I keep them as getters rather than fields so each lookup goes through the provider.

Opening a song means typing its title into the search field and tapping the result. The field is found by the text it currently shows. That is the placeholder "Search songs or artists" the first time and the previous query after that, so I track the query in a field. With no nullable state to inspect, "closed" becomes "Add to Playlist" no longer appearing in the dump. The default song is "Silent Snow", which carries id s5, artist The Hill Choir and album Hill Live. The checks on the liked set, the downloaded set and the playlist song ids all move from "a" to s5.

Order now matters. "View Artist" really navigates away from search, so it has to come last, or the later open() calls would have nothing to type into. The old check that "View Album" is hidden for a song with an empty album used a copy of the fake song. It now uses a real seeded song without an album, "Still Waters - Acoustic". That same song is the one I choose "View Artist" on.

The artist check can no longer read a nav argument, since the NavController belongs to the app. I assert on the screen instead: the sheet is closed, a Text with "David Sun" is shown, and no TextField remains. That shows the artist's songs replaced search rather than appearing on top of it. The downloads case still seeds downloadedIdsFlow directly with s5, then opens the sheet, chooses "Remove Download" and expects downloadedSongsFlow to be empty.

The test should pin down several things through the real app. Every listed action appears. "Remove from this Playlist" is absent when the sheet opens from search. Liking toggles the label to "Remove from Liked Songs". Share builds a chooser with "title — artist". Adding to an existing or newly named playlist stores s5. Liking, sharing, adding to a playlist and View Artist each dismiss the sheet. The unused imports go: ComponentActivity, setContent, the nav builders, the repositories, Song and assertNull.